EdgeActivity's record-provider field is named listAdapter even though its type is RecordProvider, and several of its methods have single-letter names (a, v, x, n). This makes the edge panel code hard to follow. I want these given descriptive names, with no change in behaviour.

In this listener, onFlagRemoved hides the flag and shows a confirmation dialog. Its positive button gets a FlagDialogPositiveListener built from the listener itself, panel.activity.listAdapter and the position. That field is declared as a RecordProvider, not an adapter, so the name is misleading. I am renaming it to recordProvider on EdgeActivity. Along with it I am giving the opaque methods clearer names: showPreview, saveCapture, stopCapture, runContactAction, showContactActions and getResultPanel.

Because the field is public, every reader of it has to be updated in the same step. That includes this listener and the listRecords call in FlagPanelView, and possibly other files that I still need to check. The renamed methods also have callers that need the same treatment, probably the capture callbacks and EdgeContactActionListener. I am not renaming the native methods, since their names are probably tied to native symbols. Nothing here should change behaviour, so a successful compile plus a manual check of the flag-removal confirmation dialog is the real test.